The clinic details screen always asks the public Google Maps directions web service for the route between the user and the clinic, because the address is fixed in the code. We want route requests to go to a directions service whose address comes from app configuration, so a build can point at a service running on the developer's own machine. The rest of the screen should behave as it does now: same origin, destination and key in the request, route drawn and framed on success, camera centred on the clinic otherwise.

Right now the fragment builds `directionsUrl` from a hard-coded Google Maps directions JSON endpoint. It appends `origin=lat,lng`, `destination=lat,lng` and `key=${GOOGLE_KEY}`. The blocking read runs on IO, then switches to Main to add the polyline and animate the camera. If there is no route, or an exception is thrown, it animates to the clinic at zoom 14 instead. Because the host is baked in, nobody can route requests to a local service without editing code. The fix I want is to read the base address from a string resource with `getString(R.string.clinic_directions_url)` and keep the query exactly as it is. I prefer a resource to a BuildConfig field or another constant: it can be overridden per build type or flavour through resource merging, and the call site stays simple. I'll add a short comment saying the value points at this machine. The resource has to be declared in the module's strings, and `getString` needs the fragment attached, so I should check where the URL is built relative to the lifecycle.

In the same pass I'll switch the map calls from `getMMap()` to `mMap`. The base maps fragment is now Kotlin and exposes `mMap` as a `lateinit var` set in `onMapReady`. Property access is the natural form, and the getter call is probably no longer what the base class offers. `lateinit` throws if it is read before the map is ready, so the marker and route code paths still need a look to confirm they only run after `onMapReady`.

The configured service must answer in the shape `DirectionsJSONParser` expects: routes, then legs, then steps, each step with `polyline.points`. Otherwise the route falls back to centring on the clinic. A test should pin down two things. First, the request URL starts with the configured value and carries origin, destination and key in that order. Second, a sample reply parses into the expected points.